Cleanup in evaluateExpression: `context.sourceText(...)` returns a non-null value, but three call sites still use safe calls (`?.`) on its result. These redundant null checks trigger compiler warnings and wrongly suggest the text might be missing. Remove them without changing evaluation behaviour.

In evaluateExpression, three places call `context.sourceText(...)` and then use a safe call on the result. The first takes a string_content child and keeps it only when it has no backslash. The second is an interpolated_identifier looked up in `constants`. The third is a simple_identifier looked up the same way. I'm working from the premise that `sourceText` now returns a non-nullable String, which I should confirm in its declaration. If so, the `?.` operators are dead weight: Kotlin warns about them, and they suggest a null case that cannot happen. Plain `.takeIf` and `.let` say the same thing honestly.

The results stay nullable. `takeIf` yields null for content with escapes, and `constants::get` yields null for unknown names. The nullable flow of each branch is therefore unchanged, and so is the `joinToString` over the parts. The other `?.` calls, after `singleOrNull` and `firstOrNull`, are real null checks and have to stay. Existing tests on constants and string interpolation should pass as they are. At most, I'd make sure there is a test for an unknown identifier resolving to null and one for string content with an escape.